When sending a reply from the comment-and-@ notice list fails, the user gets no feedback. The input bar closes and nothing tells them the comment did not go through, so they assume it posted. A negative "评论失败" toast should appear on failure, the same way the success and delete toasts already appear. The circle fragment has the same gap and needs the same fix. Separately, this fragment still reaches base-class members through Java-style getter and setter calls. It should use them as ordinary Kotlin properties, matching how the base class is now meant to be used.

In the `fail()` callback of the comment request, `ToastAndDialog.makeNegativeToast(QsbkApp.mContext, "评论失败")` builds a toast, but nothing ever calls `show()` on it. So the only visible effect of a failure is `showBottomInput(false)`. The delete path already chains `.show()` onto `makePositiveToast`, which confirms that this helper returns a toast that still has to be shown. The fix is to add `.show()` there. `CircleCommentAndAtFragment` has the identical callback and gets the same one-word fix.

The rest is aligning with how `BaseCommentAndAtFragment` exposes its members. This fragment overrides `getIHandleInput()` as a function, calls `getMPresenter()` and `getMAdapter()`, and hands the request to the base through `setDeleteDisposable(...)`. I'm treating those as base-class properties: an `iHandleInput` val that I override with a getter returning the lazy `handleComment`, plus `mPresenter`, `mAdapter` and an assignable `deleteDisposable`. I keep the override as a getter rather than assigning the value once, so the lazy `HandleComment(activity, contentView)` still isn't built until it is first used. The declared type stays `HandleComment`, not the base's input type, so callers inside the fragment keep the specific type. The circle fragment gets the same property-style override and `deleteDisposable` assignment. I should still check that every other subclass of the base compiles against the property form.

Deletion logic doesn't change. It still removes by the item rather than by position, so a position that shifted after paging can't delete the wrong row, and it still calls `notifyDataSetChanged()`.

For tests, I want three things pinned down. A forced comment failure must actually display the negative toast and hide the bottom input. A successful delete must still remove that exact item from `mPresenter.mData` and refresh the adapter. Leaving the fragment must still let the base class dispose the in-flight delete request it now holds through the property.